Our in-app web pages are set to let https pages pull in plain http resources. That is not acceptable for screens that load pages carrying the user's token. Every web view screen should refuse http content on https pages, and the comments should say so.

In this WebViewActivity, the settings block turns on multiple windows and lets JavaScript open windows automatically. Then, on Lollipop and later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says https pages may load http resources. So any https page shown here can quietly fetch insecure subresources. I want to switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say that https pages may not load http resources. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and the aim is a clear rule with no exceptions.

The same ALWAYS_ALLOW setting appears in the other WebViewActivity base classes, so they all get the same change. Before Lollipop nothing changes, because the version check stays. Pages that truly depend on http assets will now show broken resources, so that is worth checking by hand. For tests, the games flow should assert that the GamePlayingActivity web view's settings report MIXED_CONTENT_NEVER_ALLOW before the page finishes loading.